Several test classes each keep their own copy of the logic that scrolls a list until a row is on screen and then returns that row's view. The copies differ slightly, so tests scroll inconsistently. One shared helper should replace them, so every test scrolls the way a user does and waits for the list first.

In TaskJobsTest, shownRow finds the row index for some text and calls setSelection when that index lies outside getFirstVisiblePosition..getLastVisiblePosition. It then waits until the row is visible, and shownRowView reads the child at the offset from the first visible position. AdminMenu.row does the same work for AbsListView, except that it first waits for getChildCount() > 0. TaskJobsTest's copy skips that wait, so it can compare against visible positions before the list has laid out any children. I'm moving the AdminMenu version into JobTestSupport as shownRow(AdapterView<?>, int), because that is where the other shared tap and click helpers live. It keeps the child-count wait and returns the view.

TaskJobsTest then keeps its text-based wrappers. It resolves the index with row(list, text), hands it to JobTestSupport.shownRow, and for shownRowView returns the view directly. AdminMenu.row and its View/AbsListView imports go away. The callers in InspectionJobsTest, ApprovalJobsTest and StatsJobsTest switch to the shared method. The existing tests cover this change. Rows near the end of a list, such as getCount() - 1, should still scroll into view and report the same text as before.